The forum-style list no longer builds against the current list activity and menu-item model. It still asks the activity for "forum items" and reads an action's "label". Forum rows should show the activity's category entries, and a row's single action button should show that action's title, so the catalog list works again.

ForumListAdapter reads its rows once, in the constructor, through CListActivity.getForumItems. In getView, when an entry has exactly one action, it sets the button text from MenuItem2.label and attaches a SingleActionListener. CListActivity now keeps its rows in two lists, items (GalleryItem) and entries (ListEntry). The forum adapter's rows are ListEntry objects, so they belong in entries, probably exposed as getEntryList. MenuItem2 names the action text title, so both references here are stale. I'll repoint the constructor to getEntryList and the button text to title. I won't add aliases on CListActivity or MenuItem2, since that would keep two names for the same data.

The same renames reach other classes. SingleActionListener removes the item from getEntryList and checks uiControl instead of mode. ItemAdapter moves to getItemList, selected and title, and uses dipToPx instead of dpToPx. Multi-action entries in this adapter still need a look for any remaining label use.

A test should open a category list and check two things. The rows should match the entry titles, and a single-action row's button should show that action's title. Clicking it for action 402 should remove that row and rebuild the adapter.